The room public-screen tests only cover guests posting text and the screen's display rules. Nothing checks the owner's controls over the screen. From the room menu, an owner can open the screen manager to clear the public screen, and can also close public chat. I want a test that drives that flow as a real owner would and confirms two things: the backend records the clear, and it records the chat as closed. Without it, a regression in the menu, the manager dialog or the endpoints would go unnoticed.

The test class covers job 18 under Robolectric. It creates users and rooms on the in-process `BackendServer`, enters a `RoomCommonActivity` through `RoomScreens`, and pumps the main looper with `JobHarness.INSTANCE.runMainUntil`. The existing tests look at the public screen's texts and the profile popup. None of them touch the owner's menu, so the clear and close actions in the screen manager have no coverage at all. That gap is the need.

I'll write one test in which an owner creates a room, logs in and enters it. The path to the manager has several steps. First click `iv_menu`, then wait for `RoomConfigDialog`. From it, click `tv_room_manager_scren`, wait until the config dialog is gone, and wait for `ScreenManagerDialog`. I need the manager twice, once for clear and once for close, and the manager may dismiss after an action. So I'll put that navigation in a small helper that returns the manager's view, and reopen it fresh each time rather than assume it stays up. Waiting for the config dialog to go away before looking for the next one avoids grabbing a stale dialog.

After clicking `tv_clean`, I'll wait for the toast "清除屏幕成功" and check that `RoomEndpoints.seats(roomId).clearChatTime` is above zero. After clicking `tv_close`, I'll wait for "关闭聊天成功" and check that `RoomTestState.room(roomId)` holds `public_chat_status` equal to 2. I'll read that value through `Number.intValue()` because the map's numeric type may vary. I'm assuming 2 means closed; I still need to confirm that against the endpoint code.

Waiting on toasts ties the test to the UI's success messages, but those are what the user actually sees. The backend asserts then pin down the real effect, so the test checks both layers. No production code changes with this. I'll add the new imports and extend the class Javadoc to mention that the owner clears and closes the screen.